The customer selection screen no longer fits the rest of the app. It still talks to the pull-to-refresh layout, the status-bar helper and the Rx request chain through single-letter calls whose meaning is unclear. It also uses title, back-icon and loading-state helpers that the shared base activity is moving away from. Sibling screens such as the wallet flow, VIP card and my-customer lists are being brought onto the named library and base-class API at the same time, and this screen should follow so the module builds and reads consistently. Paging, search and refresh behaviour should stay as they are.

Right now the activity wires up a SmartRefreshLayout through anonymous `c_2` and `a_2` listeners with methods `a_(h)` and `a(h)`. It ends refreshes with `f(...)` and `g(...)`, toggles load-more with `a(boolean)`, and configures ImmersionBar with a chain of `a`/`b` calls. What these names mean is unclear from reading them. The request chain does the same with `.a(...)` and `.c(...)`. Alongside that, the activity calls `setTitle`, `setLeftIcon`, `showState` and `showError` on the base activity. The sibling activities are moving to the `com.scwang.smart.refresh.layout` packages and the named ImmersionBar methods, and to base-class helpers called `showTitle`, `setLeftIconListener` and `setLoadingState`. This file needs to move with them, or it probably stops compiling.

The fix is a translation, keeping behaviour the same. The refresh listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`, and load-more becomes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. Both are set through `setOnRefreshListener` and `setOnLoadMoreListener`. `f` maps to `finishRefresh`, `g` to `finishLoadMore`, and the boolean `a` to `setEnableLoadMore`. On the status bar I use `ImmersionBar.with(this)`, then `fitsSystemWindows(true)`, `statusBarColor(R.color.white)` and `statusBarDarkFont(true)`. Below SDK 23 I add `statusBarAlpha(0.3F)`, then call `init()`. The request chain becomes `compose(RxSchedulers.ioToMainTransformer())` followed by `subscribeWith(...)`. I could keep a compatibility shim in the base class for the old names, but the other screens are being rewritten directly, so a shim would just keep two vocabularies alive.

The base-class calls need a choice. `showState(0)` and `showState(2)` map straight onto `setLoadingState` with the same codes. `showError()` in `onFail` has no counterpart I am keeping, probably because the base class is dropping it, so I route failure to `setLoadingState(2)`. By the existing comment, that is the state used for an empty or null list. That means a failed request now looks like an empty list rather than a distinct error view. I want to check whether the base class offers a separate error code that fits better before settling on this.

The paging logic must come through untouched. A refresh always requests page 1 with size 10 and an empty keyword. On success it re-enables load-more, finishes the refresh as successful, and replaces the adapter data, even with a null or empty list. Load-more uses the stored `page` and `keyword`. If it returns rows, they are appended. If it returns nothing, the existing rows stay, load-more is disabled and "没有更多" is shown. On failure, `page` and `keyword` are left alone, so a retry repeats the same request. Only the matching finish call reports false, and the message is shown as a toast only for error codes from 300 up to but not including 400. The `isRefreshing` flag decides all of these branches, and I am not touching how it is set.

Beyond this file, BaseActivity has to expose `showTitle`, `setLeftIconListener`, `setLoadingState` and the `initStatusBar`/`initView` hooks this class overrides. The build needs the new SmartRefreshLayout artifact and a compatible ImmersionBar, and any layout XML that names the old refresh classes probably needs the same package change. The ApiService return type has to support `compose` and `subscribeWith`.

A test should pin down the refresh paths. A refresh that returns rows should produce loading state 0, load-more enabled, `finishRefresh(true)` and replaced data. An empty refresh should produce state 2 and clear the rows. A load-more that returns nothing should call `finishLoadMore(true)`, disable load-more and keep the rows. A failure should call the matching finish method with false, leave `page` and `keyword` unchanged, and show a toast only for codes in the 3xx range.